The beacon module's Java sources use unclear or misleading local and field names. The alarm scheduler's one-letter `i` Intent, the callback option's `delay` field that actually holds an error code, and vague names like `ts` and `accuracy` make the code harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In BeaconAlarmScheduler the scheduling block builds an Intent targeting StartupBroadcastReceiver and passes it to PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT, arming an ELAPSED_REALTIME_WAKEUP alarm 300000 ms after SystemClock.elapsedRealtime(). The Intent is held in a variable called `i`, which reads like a loop index. I am renaming it to `intent` as part of a wider naming cleanup. The same pass renames BeaconCallbackOption's `delay` to `code`, since getErrorCode returns it. In WDBeaconRegion, `accuracy` becomes `distance`, because it comes from getDistance(), and `ts` becomes `array`.

These are purely local renames. The alarm type, the delay, the request code 0 and the flag all stay exactly as they are, so the behaviour is identical. There is nothing new to test beyond confirming that the build compiles. It is also worth a quick check that the alarm still reaches StartupBroadcastReceiver.